The codebase uses its own one-argument callback type, Action2, with a `transform` method, while Kotlin's standard single-argument function type does the same job. Callbacks therefore cannot interoperate directly with Kotlin lambdas and library code. Replace Action2 everywhere with Kotlin's standard one-argument function type.

SendModelAction stores a callback typed as Action2, takes one in its constructor, and in `invoke` passes the Variable model to it under kind 0. That callback is really just a function of one argument. The same Action2 type appears in many places. ActionDispatcher2.dispatchAction takes one. StateContinuation4 holds one as a field. NodeFactory casts to it. Implementers such as MapSupplier, CollectionPredicate, PopupActionHandler, RoundFunction and VariableValueHandler override `transform`. Because of this, Kotlin callers cannot hand over a plain lambda. I want to move every use to kotlin.jvm.functions.Function1 rather than keep a parallel interface or write adapters around it.

In this file only the types change: the field, the constructor parameter and the local variable in `invoke` become Function1, and the switch logic stays as it is. The `action2.invoke(variable)` call already works against Function1. The other files need the same treatment. Implementers rename `transform` to `invoke`. VariableValueHandler returns Unit.INSTANCE instead of UnitHolder.INSTANCE, and the Kotlin signatures become Function1<Any?, Any?>. A test should check that kind 0 still passes the model to the callback. It should also check that the former Action2 implementers give the same results when called through Function1.